The dialogue screen has a method named `finish` that actually releases the previous scene's images and loads a new scene's portraits and layers. The name suggests it closes or ends the dialogue. That misleads anyone reading the chapter-transition code in the game screen. The method should be renamed so the name says what it does. Behaviour must stay exactly the same.

In the game screen's chapter handling, chapters 5, 9, 12, 13 and 17 call `this.stage.menu.finish(...)` with scene 25 or 23. In DialogueScreen, `finish(int i)` starts by calling `releaseImages()` and then sets up the scene's images. The documentation above it describes sceneImages and layerMap for portraits. The constructor also calls `finish(sceneId)` right after setting `sceneId`. So the method does not wrap anything up. It switches the dialogue to a given scene, and `loadScene` describes that better.

This is a pure rename. The arguments stay the same, as does the order relative to the surrounding `removeItem`/`addItem`/`refresh` calls and the `keepMapOffset` and `ending` flags. I rename the declaration and update the constructor's call and every call site in the chapter branches. Any other caller elsewhere in the project probably needs the same update, and I'll search to be sure, because the compiler will flag whatever I miss. No behaviour changes, so no new test is needed. The existing chapter transitions should still load the same scene numbers.